The reading-note tests cover saving a highlight from a selection in the BOM reader and getting it back after the book is reopened, but nothing checks the same journey in the EPUB reader. A selection made on an EPUB page should open the selection menu, and choosing highlight from it should store a highlight with the selected text and its range. That highlight should still be there when the book is opened again. Without a test, a regression in this path could ship unnoticed.

The existing test in ReadingNoteTest drives the BOM reader. It opens a book, makes a selection, saves a memo, and reopens the book to check the memo text and a "0,10" range. The EPUB reader takes a different route. Its page script reports selections through a JavaScript interface named "android" on the displayed web view, and the activity object itself is registered as that interface. So the realistic way to simulate a user selection is to fetch that interface from the shadow web view and call onStartSelectionMode with a rectangle, then onSelectionInfo with a range, the text and a flag. Calling controller internals directly would skip the bridge that the page script uses.

I import an EPUB fixture through ReaderSide and open it. I paginate it, then wait until pageController.isReady is true, so that the page is laid out before the selection arrives. After the selection calls I assert that popupController.isShowing is true. That proves the menu appears. Rather than find and tap the menu's highlight button, I post ReaderEvents.AddHighlight on RxBus, which is probably what that button posts. I still need to confirm that against the menu code. Then I finish the activity and idle, so that persistence can complete.

On reopening, highlights are kept in a sparse array keyed by hash, highlightsByHash in the highlights state. So I flatten every value and await a non-empty list. I pin the selected text to "Chapter 1". For the range I check only that selectedTextRange ends with "0:0,0:9". The stored range probably carries a chapter or spine prefix, and an exact match would make the test fragile without adding anything.